The code has redundant casts that lint flags and that clutter the code. In the service centre adapter's view holder, findViewById results are cast to View even though that is already the type returned. The goal is to drop these no-op casts without changing any behaviour.

In the ServiceCentreAdapter view holder, serviceCenterStatus is assigned from itemView.findViewById with an explicit (View) cast. A cast to View does nothing at runtime, and the lookup of view_service_center_status stays exactly the same, so removing the cast changes no behaviour. The sibling casts to TextView and ImageView in the same constructor narrow the type. I leave them alone because whether they are redundant depends on the findViewById signature the project compiles against, and that still needs a look.

The same cleanup goes through other files. The (MyCarsDataModel) casts on RawData.getMyCarsDataModelList() results become unnecessary, which suggests the list is already typed as MyCarsDataModel. That needs confirming, because dropping a cast from a raw list would break compilation. The imports that become unused are removed with them, and (long) 0 becomes 0L. No test should be needed beyond a clean build and the adapter still binding its rows.